The module picker always shows the caption "Select Module", both on its chooser and on its error dialog. New insertion flows that ask for a specific kind of module, such as a test or Android content module, need their own caption. They also need a short way to call the picker with a predicate and a title.

Right now `selectModule` filters the project's modules. With none left it shows an error dialog, with one it returns that module, and with several it opens a `ChooseElementsDialog`. It puts the preferred module first when it passes the filter. Both dialogs hard-code the title "Select Module". Callers that ask the user for a particular kind of module can't say what they're asking for. So I'll add a `title` parameter that defaults to "Select Module". Existing callers keep the same text, and both the error dialog and the chooser use the title.

I'm also adding a small overload that takes the project, a title and a predicate and forwards them as `filter` and `title`. That way call sites read naturally without named arguments. The overload leaves `preferred` and `errorMessage` at their defaults, which is probably fine for those callers. The rest of the behaviour stays the same, including returning the single match without asking. A test should check that a custom title reaches both dialogs and that the default stays "Select Module".